The category tab fragment produces compiler and lint warnings that hide the ones that matter. The cart-count handler parses the server's count with the deprecated `Integer(String)` constructor and then unboxes it. Every JSON parsing loop casts the result of `getJSONObject` to `JSONObject`, which it already is. I want this file, and the sibling classes with the same patterns, to compile cleanly with no change in behaviour. The cart badge, the advert list, the address list and the category tree should parse exactly as they do now.

The cart-count handler reads the reply text into `count`. If the text is not "没找到", it sets `cartCount` with `new Integer(count).intValue()`. Otherwise `cartCount` keeps its previous value, and the badge is only updated while tab 0 is current. That constructor is deprecated. It also boxes an `Integer` only to unbox it on the same line. The list handlers build `mAdvData`, `addressinfos` and the nested category tree (`mData` with `child_categorys` at two levels), plus the flat `BjUnitInfo` list. Each one indexes a `JSONArray` and writes `(JSONObject) array.getJSONObject(i)`. `getJSONObject` is already declared to return `JSONObject`, so the cast does nothing and only triggers a redundant-cast warning.

`Integer.parseInt(count)` gives the primitive directly. `Integer.valueOf` would bring the boxing back, and the field is an `int`. `new Integer(String)` is specified in terms of `parseInt`, so the result is the same for every input. Null or non-numeric text such as "" or " 3" throws `NumberFormatException` before and after. The "没找到" check stays exactly where it is, so `cartCount` is still left untouched in that case. I won't take this chance to add new handling for malformed counts. Whether the surrounding catch covers `NumberFormatException` still needs a look, and any change there would be a behaviour change, which this cleanup is not meant to be.

For the casts, I only drop the `(JSONObject)`. The loop bounds, the field names read with `getString` and the insertion into `mData.get(i + 1).child_categorys` stay as they are. The nested loops over `jsonPersonObject1` and `jsonPersonObject2` get the same treatment at each level, so the three levels stay consistent. I'm not rewriting these loops into a shared helper. The element types differ (`BjDetailInfo`, `AddresInfo`, `BjFirstUnitInfo`, `BjUnitInfo`, `BjDetailUnitInfo`), and merging them would be a larger change than the warnings justify.

The same patterns appear in other classes, and I'll fix them together so the warning count actually drops. `BJDetailListActivity` parses its cart count with `new Integer(count)`. `BJDetailAdapter.showDistance` does the same for distance. `ZnFragment` declares `View view = null` and assigns it on the next line. It also splits the `JSONArray` declaration from its assignment, and it qualifies its own inner `addLocationHandler` class as `ZnFragment.addLocationHandler`. Each of these is a one-line tidy with the same semantics. Other files probably have more of these, and I'll sweep them in the same spirit.

A test should pin down that nothing changed. A numeric reply sets `cartCount` to that value. The "没找到" reply leaves the prior value in place. A non-numeric reply still throws `NumberFormatException` rather than being silently swallowed. `showDistance` should still give "千米" at 1000 and above and "米" below that. For the JSON handlers, feeding a fixed "info" payload with nested `child_categorys` should produce the same tree as before, with the same names and ids at each level.